Several Robolectric test classes each carry their own private copies of the same small helpers: opening Home's current screen, counting a list's rows, getting a row's view, and reading a view's text. The copies have drifted apart. OfflineTest should use one shared set from the common test base, so every test sees lists the same way.

OfflineTest keeps private static helpers. `open` waits until the `nav_host_fragment` holds a fragment of the wanted type that has a view, then returns it. `count` returns zero without an adapter and otherwise the item count. `row` waits for a view holder at a position and returns its itemView. `text` reads a TextView by id. MyMusicTest has near-identical copies, and its `row` calls `idle()` where this one waits. BrowseTest uses a `textOf`. Moving one protected version of each into AppTestBase lets me delete these copies, along with the `TextView` import that only `text` needed. The `cached` helper stays here because it is specific to this class.

One thing I must check is the shared `count`. It now returns -1 while any item has view type 1, the loading row. So an assertion here that expects 0 during loading would now see -1. I probably need to re-read each `count` call in OfflineTest, and any `waitUntil` built on it, to confirm the expected values still hold once loading is over. The tests should keep passing against the shared helpers.